The agenda's event listeners reach the hosting fragment's fragment manager, context and activity through the cryptic accessors t(), o() and h(). That makes the reopen, status and delete flows for repeating and one-off events hard to read, and easy to get wrong. Every listener should get these from the agenda fragment through the standard, readable getters: fragment manager, context and activity. Behaviour must stay exactly the same, with the same dialogs, pickers, tags and arguments. The goal is clarity and easier maintenance.

In RepeatReopenConfirmListener, the onClick path reaches the agenda fragment at reopenRunnable.menuListener.dateHandler.agenda and then calls t(), o() and h(). From how they are used, t() is passed where a fragment manager belongs, when showing the time picker fragment and the older DatePickerFragment. o() is the first argument of the platform DatePickerDialog on API 26 and above, so it is a context. h() is the receiver of showDialog(0), so it is the activity. The names say none of this, and the same pattern repeats in RepeatStatusConfirmListener, RepeatReopenRunnable and both menu item click listeners.

I want each call site to use getFragmentManager(), getContext() and getActivity() on the agenda. I am not adding a local helper or caching the values in fields. A cached activity or context could go stale across fragment re-attachment, and calling the getter at the point of use keeps today's timing. I am only changing how these three objects are obtained. Bundle keys like "EVASIONE", the picker tags "timePicker" and "DatePicker", the pickerMode values and the version check stay as they are. I still need to confirm that the getters return the same objects the short accessors did. getFragmentManager() in particular must give the same manager the transaction code used, not a child or parent one.

The edge cases are unchanged: getContext() and getActivity() can be null if the fragment is detached while a dialog is pending, and the old accessors probably had the same behaviour. A test should open the reopen flow below and above API 26 and check that the right picker appears with the same tag and arguments.